On the publish-shifts overview screen, a failed shift load is silently ignored: the loading animation keeps spinning and the user never learns what went wrong. The screen can also try to load when it was opened without notification data. Failures should be visible, and missing data should not trigger a load.

The callback passed when loading shifts has an empty onError, so on failure the animated drawable in binding.imageView keeps running and stays visible indefinitely. I want onError to mirror what a finished load would do with the spinner: hop to the UI thread, bail out if isActivityDestroyed() says the activity is gone, stop the Animatable, hide the image view, and show a dialog through UiHelper.showMessageDialog. Because errorMessage is nullable, I fall back to R.string.error_is_null. The destroyed check matters because the callback can arrive after the user has left the screen.

Separately, onResume calls loadShifts() unconditionally. When no notification data was supplied, the lateinit shifts is probably never assigned, so I guard the call with ::shifts.isInitialized. Tests should check that an error stops the spinner and shows the dialog, and that resuming without data performs no load and does not crash.